The result object for a preset script deployment keeps its own copy of the row fields (script id, entry id, file name, plugin) that the deployment parameters object already holds. The two can drift apart. A result should describe exactly the same row as its deployment parameters, plus the time taken, so callers can treat both the same way.

Right now ScriptedExecuteResultDto implements Serializable directly. It declares prescriptedid, prescriptedentryid, filename and scriptedplugin with their own getters and setters, next to executeTime. That is a parallel copy of the deploy parameters. Any field later added to ScriptedExecuteParamsDto will be missing from results unless someone remembers to copy it here. I plan to have the result extend ScriptedExecuteParamsDto and keep only executeTime and serialVersionUID. Wrapping a params object inside the result would also work, but callers would then need an extra hop such as getParams().getFilename(). Inheritance keeps calls like getFilename() unchanged, and a result can be passed anywhere a params object is expected.

Two things still need checking. First, that ScriptedExecuteParamsDto declares these four properties with the same names and types, probably Long for the two ids and String for the other two. Second, that it implements Serializable, since the result no longer declares it. I also want to look for code that relies on instanceof or type checks between the two classes. A test should confirm that a result exposes the same id, entry id, file name and plugin values set through the inherited setters, keeps executeTime, and still round-trips through serialization.